The establishment details screen only works inside the establishment tabs screen. It casts its host to that specific activity to record whether details are visible. Showing the same details from elsewhere, such as the trip screen, crashes. We want the details screen usable from any of the app's base activities.

Separately, every backend address is hard-coded. That includes the parking API this screen calls, the main API, the geocoder, the splash image and the legacy server. We want each address overridable by configuration, falling back to today's value when nothing is set, so builds can point at other environments.

DetailsFragment casts getActivity() to EmporiumActivity in onPause, onResume and onDestroyView to set the public detailVisible flag. That flag lives only on EmporiumActivity. Hosting the fragment in any other NewBaseActivity subclass, like the trip screen, fails the cast with a ClassCastException. The class comment says the host must be an EmporiumActivity and a NewBaseActivity. The flag has nothing EmporiumActivity-specific about it; it only says the details are showing.

I could add an interface that hosts implement, or have the fragment check instanceof before writing. Both are heavier than the situation needs. Every host is already required to be a NewBaseActivity, so I'll move detailVisible up to NewBaseActivity and delete the field from EmporiumActivity. Then all three casts become casts to NewBaseActivity, the EmporiumActivity import goes away, and the class comment names only NewBaseActivity. Any code that reads activity.detailVisible through an EmporiumActivity reference still compiles, because the field is inherited. A non-NewBaseActivity host would still fail the cast, but the fragment already assumes that base type elsewhere. onDestroyView still writes the flag, and the TabLayout lookup stays before super.onDestroyView.

The endpoint literal in this fragment, and the matching ones in ServiceInteractorBase, RouteInteractorImpl, City, SplashActivity and WebserviceConsumer, should each go through one lookup. That lookup is Const.setting(key, default), which returns the configured value or the current literal. I'm passing the existing literal as the default so behaviour doesn't change when nothing is configured. Keys are grouped by backend: "parking", "api", "geocoder", "splash" and "server". Both interactors share "api" because they hit the same host. In WebserviceConsumer the default is the instance's own url field, which keeps whatever that class already computes. Callers append paths directly, so an override must keep the same trailing-slash convention as its default. Some WebserviceConsumer calls add "/CheckVersion" and others add "Emporiums" with no slash, so overrides need care.

Tests should pin down two things. First, the fragment can attach, resume, pause and destroy its view inside a NewBaseActivity that isn't EmporiumActivity. Second, detailVisible reads true after onResume and false after onPause and onDestroyView. For configuration, Const.setting should return the default when the key is unset and the override when it is set. The parking RestAdapter should also pick up an overridden endpoint.